The photo options sheet on the sign-up "complete info" picture screen is built with older bottom-menu builder calls. It should use the builder's current resource-based calls (setSubTitleRes, addItemByResId, addItemWithSub, setCancelRes), already in use elsewhere, so all sheets are built one consistent way. The sheet must keep the same subtitle, change and delete items, and cancel.

Here `BottomMenuView.Builder` is given a subtitle through `setSubTitle`, a black "change photo" item through `addBlackItem`, a red delete item through `addRedItem`, and cancel through `setCancel`, all as resource ids. Other call sites are moving to `setSubTitleRes`, `addItemByResId`, `addItemWithSub` and `setCancelRes`, and one already used `setCancelRes`. I am bringing this screen into line with them. For the delete entry I use `addItemWithSub(getString(R.string.action_delete), null)`, which takes a string, so I resolve the resource first. This is the same pattern the sibling picture fragment uses.

The click listener works by button position, so I keep "change" first and "delete" second. I need to check whether `addItemWithSub` still shows delete in red. If it doesn't, the sheet loses its warning colour. `getString` needs an attached fragment. The call already sits inside `activity?.let` with an `isFinishing` check, so it is probably fine. A test should open the sheet and check the subtitle, that there are two items in that order, and the cancel text. It should also check that tapping each position still runs the change or delete path.